The reset-password screen's click handler still refers to a `LoginUnknown` result that no longer matches the `login.ResetPasswordResult` type the use case returns, where the unknown state is now named `Idle`. The handler should compile against the current result type. An unknown result should still show the generic error snackbar.

`ResetPasswordViewModel.onResetClicked` branches on the use case's result. `EmailSent` is matched by type and emits `ResetSuccess` with the form's email. `Failure` and `LoginUnknown` are matched by equality and emit a no-internet snackbar and a generic-error snackbar. The result type now calls the unknown state `Idle`, so the import and that branch have to follow. `ResetPasswordUseCaseDefault` now maps the repository's `GenericError` to `Idle` and its success to `EmailSent`. The resend handler in `ResetEmailSentViewModel` is being changed to treat `Idle` as the generic error as well.

I'm keeping the equality matching and the comment. I'm only renaming it so the comment matches the code. Moving to an exhaustive `is`/object `when` might catch future renames at compile time. But it would change which results only get the state reset, so I'm leaving that structure alone. A test should pin down three things. `Idle` emits `SnackBarError` with `error_generic`. `Failure` emits `error_no_internet`. `EmailSent` emits `ResetSuccess` carrying the entered email.